The GraphQL response adapters, including the one for SubscriptionChangePlan with its optional session, data and error fields, are still tied to Apollo's adapter interface and Apollo's JSON reader and writer. They build their field adapters through calls like C5.c_2.b and C5.c_2.c, whose meaning cannot be read from the call site. I want these adapters on the project's own adapter and JSON layer, with field wrapping that reads plainly, so the mapping code is easier to review. Serialized and parsed output must not change: each of the three fields may still be null, and error keeps its distinct flag.

Today SessionDataErrorAdapter2 implements Apollo's Adapter and takes Apollo's JsonReader and JsonWriter. toJson writes "session", "data" and "error" in that order. Each value goes through C5.c_2.b wrapped around C5.c_2.c(innerAdapter, flag). The inner adapters are EntityIdAdapter, SubscriptionInfoAdapter and ServerErrorAdapter3. fromJson starts all three locals at null. It loops on the field names and returns a new SubscriptionChangePlan once it runs out of known names. Both methods declare IOException. The names C5.c_2.b and c are unclear. From their use, c looks like it builds a field adapter from an inner adapter plus a boolean, and b looks like it makes that adapter nullable. I can't say what the boolean means beyond what the inline comment states: only error passes true, and both directions must agree.

The need is a move away from the Apollo types. The adapter should implement api.JsonAdapter and use json.JsonReader and json.JsonWriter. The wrapping should go through api.Adapters, as Adapters.nullable(Adapters.fieldAdapter(inner, flag)). That reads as what it does and matches how the sibling adapters are being moved. CustomScalarAdapters stays on its Apollo import for now. I'm leaving it alone rather than widening the change. I'm dropping the throws IOException clauses because the new JsonAdapter signatures don't declare them. I still need to check that the new reader and writer don't throw checked exceptions, or this won't compile.

I considered hiding the three wrapped adapters in static fields so toJson and fromJson share one instance per field. That would make drift between the two sides less likely. But every other adapter in the package builds the wrapper inline at each call, and keeping the same shape makes the whole set easy to compare. So I'm doing a one-for-one substitution. The nesting stays the same, as do the inner adapters and the flags: false for session and data, true for error. The comment about keeping the two sides in step stays too, because it matters even more once the names become readable.

The edge cases are the null cases. Any of session, data or error may be absent or JSON null, and the nullable wrapper has to pass that through in both directions. The fromJson branch structure stays unchanged. Unknown names still end the loop and build the result. A repeated key still overwrites the earlier value. I'm not touching the casts to SessionValue, BillingPlanData and ErrorWrapper. They depend on the new fieldAdapter returning the same objects the inner adapters produce, and I should confirm that in api.Adapters.

Other adapters move at the same time. DataWrapperAdapter11 and UserFacebookSignInAdapter follow the same pattern. A required field drops the nullable wrapper and uses fieldAdapter alone. List fields in DataListAdapter10 and ChangeFrequencyPlansAdapter use Adapters.list(...) with writeList and readList in place of toJson and fromJson. Files that imported kotlin.jvm.internal.Intrinsics switch to runtime.Intrinsics. Any caller that catches IOException around these adapters may need a look once the checked exception is gone.

A test should round-trip SubscriptionChangePlan through toJson and fromJson. It should cover all three fields null, each field present alone, and all three present. It should pin the written key order of session, data, error, and explicit nulls for missing values. It should check that a response carrying an error object parses into an ErrorWrapper through the true-flagged path. It should also compare the JSON from the new adapter against a fixture captured from the existing behaviour, so the move is shown to change nothing on the wire.